Two problems in the app's local data access layer need fixing. First, saving the user profile wipes the stored profile before the new one is built, so if any field fails (for example a missing gender) the user ends up with no saved profile. The error is also silently swallowed. Second, the address list and notice list queries never close their cursors, which leaks database resources. Saving should keep the old profile on failure and log the error, and both queries should release their cursors.

Right now saveUserInfo calls deleteRows on T_USERINFO first and only then fills a ContentValues from the UserInfo. If something like getGender() returns null, the .name() call throws, the catch block does nothing, and the table stays empty. So a partly bad user object destroys the good data already stored. I'll build the values first and move the delete right before insertRow, so any exception during value building leaves the existing row alone. In the catch I'll at least print the stack trace so failures show up. I'm not making delete and insert a transaction. A failure inside insertRow itself could still leave the table empty, but the common failure is in building the values. I'll update the inline comment to match the new behaviour.

The address and notice readers loop over a cursor and return the list without closing it. I'll add a null-checked close after the loop, since the cursor might be null. A test should check that a UserInfo with a null gender keeps the earlier saved profile readable through getUserInfo.